The procedures that the call tests use are defined in two places. CallableStatementTest creates TYPES_PROC, TWO_SETS, ADD_PROC and the CALL_ROWS table inside individual test methods. V8CallTest repeats the same DDL and the same row fill in its own setup. The two copies can drift apart, and each CallableStatementTest test depends on its own method having run its CREATE. The procedures and their data should be defined once per class, from a single source that both the standard and the v8 call tests use. Several v8 test classes also each repeat the same server-start boilerplate, which should be shared as well.

Today CallableStatementTest creates each procedure inside the test that uses it. callReadsInOutAndInoutParametersOfSeveralTypes creates TYPES_PROC. The multi-result-set test creates CALL_ROWS, fills it to 1024 rows by doubling inserts, and creates TWO_SETS. literalArgumentsShiftTheMarkerIndexes creates ADD_PROC. V8CallTest has a @BeforeAll named startServer that hides StandInTestBase.startServer, starts a Db2StandInServer with the "v8" profile, and then issues the same DDL and row fill verbatim. That is two copies of the same setup, so a change to any procedure signature or to the CALL_ROWS contents has to be made in both places. Each test in CallableStatementTest also quietly relies on its own setup, so no test can use another test's procedure.

I want one static method in CallableStatementTest that creates the table, its rows, and the three procedures. Its @BeforeAll runs it for that class, and V8CallTest calls it from its own @BeforeAll. It has to be static and reachable from V8CallTest in the same package. Because it connects through the inherited static connect(""), it runs against whichever server the calling class's setup has started.

The ordering matters in V8CallTest. JUnit runs superclass @BeforeAll methods before subclass ones. So the v8 server start belongs in a parent class, and the procedure definition belongs in V8CallTest itself. If I tried to keep startServer and defineProcedures both in V8CallTest, their relative order would not be guaranteed. I'll add an abstract V8StandInTestBase extending StandInTestBase. Its only job is to hide startServer with the v8 start. V8CallTest then extends it, and its own @BeforeAll only calls CallableStatementTest.defineProcedures().

The name matters too. In CallableStatementTest, a static @BeforeAll named defineProcedures, and a V8CallTest @BeforeAll with the same name, would hide rather than override if one class extended the other. V8CallTest does not extend CallableStatementTest, so there is no clash there. The only hiding involved is startServer in the new base, which is already how the v8 classes work.

DatabaseMetaDataV8Test, V8ScrollingTest and V8ProfileTest each carry the same hidden startServer. They can extend V8StandInTestBase and drop their Db2StandInServer and BeforeAll imports. I need to check that they rely on nothing else from the hiding method. All three only start the server, so the move should change none of their behaviour.

Edge cases: the doubling loop still runs with k = 1, 2, 4 up to 512 and yields 1024 rows, so the roughly 100 KB second result set still spans several query blocks as its test comment expects. Running the DDL once per class instead of once per test assumes each class gets a fresh server and folder. I should check StandInTestBase's folder and teardown handling, because a CREATE TABLE repeated against a shared database would fail.

The existing call tests already exercise everything. They should pass unchanged on both profiles, now that the procedures exist before any test runs. Running a single CallableStatementTest method on its own is a good check that no test still depends on another's setup.